The delivery-meals update mutation no longer lines up with the shared scalar-type definitions and the mutation-result fragment parser that the other mutations use. It should parse that fragment, and refer to custom types, the same way its sibling mutations do, so that the data layer builds and behaves consistently.

UpdateDeliveryMealsMutation imports CustomType from app.data.realm2.type. Its Fragments invoke builds the fragment by calling MutationResultComponentFragment(reader) directly inside readFragment, with !! turning a null into an exception. FavoriteMealMutation and CreateDeliveryMutation are moving to MutationResultComponentFragment.fromResponse, and a sibling realm2 mutation now takes CustomType as an alias of app.data.types.ValueType. This file should follow the same pattern. Aliasing the import keeps every existing CustomType reference in the body unchanged, which is less churn than renaming each use. The !! and the RESPONSE_FIELDS[0] key stay as they are, so a missing fragment still throws.

ButtonComponentFragment is going the opposite way, from fromResponse to its constructor. I must not copy that pattern here by mistake. While in the file I also strip the stray blank lines inside the Data.marshaller KDoc; marshaller still throws UnsupportedOperationException. Other mutations that build the fragment with the constructor probably need the same switch and still need a look. A test should parse a sample updateDeliveryMeals response into Fragments and confirm that a missing fragment still fails.